In the interstitial provider population code, two local variable names mislead the reader. The map of configs keyed by ad type is called a "list". The single config fetched for the current ad type is called "allTypesConfig", which is the opposite of what it holds. The names should say what each variable holds, so the provider-building logic reads correctly. Behaviour must not change.

Right now the loop asks mediationContext.getAdNetworkConfigForAllTypes(providerName) for a Map<String, AdNetworkConfig> and stores it as adNetworkConfigList. It then calls get(adType) on that map and stores the result as allTypesConfig. That single value is used only as a null check: the provider is built only if this network has a config for the current ad type. The full map still goes to the reflective four-argument constructor. The nearby comment says this correctly, but the names say the reverse, which invites someone to pass the wrong object later.

I'll rename the map to adNetworkConfigMap and the per-type value to adTypeConfig. I'll update the null check and the newInstance argument to match. This is a pure rename of locals inside one method, so nothing else in the project should need to change. There is no new behaviour to test. Existing tests, if any, should still show that a provider is added only when the network's map has an entry for adType, and that the constructor receives the whole map.